The home screen crashes if the user leaves it (pausing, detaching, or destroying the fragment) shortly after the counter timer starts, before the counter sound has ever played. Leaving the screen should stop the timer cleanly at any moment without crashing.

Three lifecycle callbacks in HomeFragment check timerStatus == 1, then cancel timer and call mpCounterSound.stop(). The first hunk's method also cancels pending requests through AppController, so it is probably onDestroy or onStop. The other two are onDetach and onPause. From how the fix is worded, mpCounterSound is probably only created inside the counter's first tick on the UI thread. So there is a window where timerStatus is already 1 but the MediaPlayer is still null, and a pause in that window throws a NullPointerException.

I could create the player eagerly when the timer starts. That would change when the sound gets loaded, and I'd need to check the tick code. A null guard around each stop() call is smaller and matches the real state. I'll note why on the first guard. Nothing else should need to change. A test should pause or detach the fragment right after starting the timer, before any tick, and confirm there is no crash and the timer is still cancelled.